Sharing a freshly saved movie to WhatsApp, when the video has no stored content Uri and only a file path, hands WhatsApp a bare path string that it cannot open. The video arrives broken or not at all. WhatsApp, like the generic share chooser, should receive a Uri it is allowed to read, so the actual movie bytes get through.

Today ShareWhatsappListener pauses playback, then branches. If view.videoUri is set, it sends that. Otherwise it builds an ACTION_SEND intent for com.whatsapp and puts Uri.parse(view.videoPath) in EXTRA_STREAM. That is a scheme-less path, not a content Uri. Another app has no way to resolve it, and on newer Android versions file Uris cannot leave the app at all. The fix in this branch is to wrap new File(view.videoPath) with FileProvider.getUriForFile under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I leave the videoUri branch alone.

AndroidView.shareToTarget has the same path-parsing fallback, so it gets the same treatment. Its read grant is added on the inner intent before the chooser wraps it. The provider and its paths configuration probably need to exist in the manifest and resources and cover the app folder where movies are saved; that still needs a look. The test should not compare Uri strings. It should check the read flag and open the stream through the ContentResolver, asserting the bytes equal the movie file, for both the chooser and the direct WhatsApp intent.